The update-result callback class does not compile against the rest of the project right now. It imports listener types from a package that no longer holds them, and it implements the activity-result callback under names that do not match the AndroidX API the UpgradeManager launcher expects. Update results from the in-app update flow need to reach the manager again so that accept and cancel outcomes are reported.

RecordingUiCallback is one class that serves many interfaces, and each override casts `target` to the type it expects. For the in-app update flow it acts as the activity-result callback. Today it imports `listener.UpdateProgressCallback` and `listener.UpdateStatusListener`. It implements `androidx.activity.result.b_2` through a method `c`, casts the value to `androidx.activity.result.a_2` and reads the raw field `f` as the result code. UpgradeManager already imports `callbacks.UpdateProgressCallback` and `listeners.UpdateStatusListener`, and it builds its launcher with `ActivityResultLauncher` and `ActivityResultContracts`. The callback must therefore be the real `ActivityResultCallback` with `onActivityResult`, and the value must be an `ActivityResult`. Reading the code through `getResultCode()` is the public accessor, so I use that instead of the field.

I leave the other interfaces (`k5.b_2.a_2`, `w_2.b_2`, `c7.h_2` and the rest) alone. Related code moves the update-info task onto `c7.i_2` with its `g`/`e`/`a`/`c` listener methods, so I don't rename those here. The branching on the result code and its comments should stay as they are: failure clears both flags quietly, cancel calls onCanceled, accept calls onAccepted, and other codes do nothing. A test should deliver an ActivityResult with each code and check which UpgradeManager callback fires and with which immediate/flexible flag. It should also check that the log line still includes the result's `toString()`.